SimpleAction and the code around it depend on home-grown helper classes such as CollectionWrapper and MapWrapper, which copy what the Kotlin standard library already provides. The project should use the standard collection and string types directly. Behaviour must not change: a self-containing collection or map still prints "(this Collection)" or "(this Map)", and the cast still fails when target does not match kind.

SimpleAction switches on kind and casts target to a matching type. Kind 3 compares the element with target, cast to CollectionWrapper, and prints "(this Collection)" when they are the same object, so a collection that contains itself does not recurse. The default branch casts target to MapWrapper and builds "key=value" text, printing "(this Map)" for a self-reference. These wrappers only duplicate kotlin.collections.AbstractCollection and AbstractMap. So I swap the imports and casts for those standard classes and update the class comment that lists the expected target types. I am not widening the casts to Collection or Map. Keeping the abstract base classes matches the old strictness and keeps "otherwise the cast fails" true.

The same cleanup reaches other files. PageWarper and PageCornerDetector move from Lists, Iterables and CollectionOps to CollectionsKt. Because CollectionsKt.plus is used there in place of CollectionOps.plus, the result is typed as List rather than ArrayList. ScreenColumn uses kotlin.text's startsWith. The test should build anonymous AbstractCollection and AbstractMap objects and check that a collection containing itself and 1 joins to "(this Collection), 1", and that the map case still prints "(this Map)". Other callers that pass wrapper instances as target probably need a look too.